Sending a praise gift from the game-match settlement list never marks the row as sent. The gift-send route no longer hands back a retrofit Call, so the cast of the navigate result to Call fails quietly and markSent is never reached. The settlement adapter also no longer compiles now that the session user id and member ids are nullable. Praise sends should again mark the row once the route reports success. Null ids should be handled without crashing, and the retrofit dependency should not be needed here.

At the moment GmSettlementAdapter builds the "/live/gift/activity/send" route, calls navigate(), and casts the result to retrofit's Call. When the send succeeds, it calls markSent(targetId). The route now returns a LiveResult carrying a nullable Boolean, the same type PublicLiveAddCpDialog switches to. That makes the Call cast yield null, so the enqueue never runs. I am moving the cast to LiveResult<Boolean?> and checking success == true, so a null result counts as a failure and the row stays unsent. A later tap can then try again, as the has_send comment describes. I could have kept accepting both types, but nothing should still return Call, and keeping it would hold onto the retrofit import for no reason.

AuthSession.getUserId() and the score item's id now seem to be nullable. I am adding orEmpty() where the value is read. currentUserId is still read only once, when the adapter is built, and sendPraiseGift still takes a non-null String. If the id is missing, the route gets an empty target id. I am not adding a guard at this point. That is a choice I should probably revisit, because a send to "" would be pointless. The comment above the send call has to change to name LiveResult instead of Call.

A test should stub the route to return a LiveResult that emits true, false, and null. It should check that markSent runs only for true, and that has_send stays false in the other two cases so another tap still sends.